The lossless JPEG decoder fails on files whose frame header uses component or table identifiers that are not small consecutive numbers starting at zero. It crashes with an index error instead of decoding. Such valid images should decode correctly.

While parsing the frame header, the decoder reads `count` and sizes `frame.codeSpecs` to `count + 1`. It then stores each entry at `frame.codeSpecs[tableID]`, where `tableID` is a byte taken straight from `data`. Nothing ties the identifier to the count, so an ID larger than `count` runs past the end of the array. The byte is also used without masking, so an identifier of 0x80 or higher becomes negative and fails the same way.

Remapping IDs to a compact array would mean changing every later lookup, and I haven't checked those. Instead I mask `tableID` with `MAX_UNSIGNED_BYTE` and size the array to `MAX_UNSIGNED_BYTE + 1`. Then any byte value is a valid index, and the code that indexes by ID keeps working. The cost is a small, mostly empty array. Any other place that reads these identifiers from the scan header probably needs the same masking, and I still need to look at that. A test should decode a frame whose component IDs are high, such as 200, or far from zero.